NetworkTypeMonitor annotates its lock-protected fields and its deprecated main-thread listener method with unclear, unrecognizable annotation names, and it gets its executor from a generic thread-pool helper. Tooling and readers cannot tell what those annotations mean. The class should use the standard concurrency and inline-replacement annotations and the shared background executor, with no change in behavior.

Right now `currentType` and `initialized` carry an annotation named `au4` with the value "lock". That reads like a guarded-by marker, but the name is unclear, so static analysis cannot check that these fields are only touched while holding `lock`. The same goes for `ih5` on `addListenerOnMainThread`. Its `imports` and `replacement` attributes describe an inline-me migration to `register(listener, new Handler(Looper.getMainLooper())::post)`. I plan to switch them to `javax.annotation.concurrent.GuardedBy` and Error Prone's `InlineMe`, keeping the same arguments so the meaning does not change.

The executor comes from `ThreadPools.getExecutor()`. I'll replace that with `BackgroundExecutor.get()` from media3 common util so this monitor shares the library's background executor instead of a separate helper. The build probably needs the jsr305 and Error Prone annotations dependencies, which still needs a check. Existing tests should still pass: listener registration, network type updates, and callbacks running on the executor. There is no new runtime behavior to pin down beyond confirming that callbacks still run off the caller thread.